When access control lets a remote participant in without authentication, a secure local reader still registers that participant's writers with the cryptography plugin and sends them tokens, even though the participant has no crypto handle. The writers of an unauthenticated participant should get no key material, and their data should not be decoded.

In CryptoManagerForReader, the code gets the remote participant's SPDPdiscoveredParticipantDataSecure for the matched writer. It then calls crypto.registerMatchedRemoteDataWriter with the reader handle, remoteSPDP.cryptoHandle and the shared secret, and goes on to send tokens. That works when the participant is authenticated. But if access control admits it unauthenticated, its permissions were never validated and it has no crypto handle, so we register with a null participant handle. The result is key material set up for an endpoint that should have none. A null permissionsHandle marks that case, so I return early on it before registering. I could check the null cryptoHandle instead, but the permissions handle is the one that says validation happened.

The same pattern appears in the other secure reader classes, and they need the same guard. The test should set up a PSK-secured participant with unauthenticated access allowed and a plain peer with no security plugins. Once the reader matches the plain writer, the test should check that registerMatchedRemoteDataWriter is never called with a null participant handle.